The size helper `c` in `a_2` computes its result through a Google Play Services ads internal class, which is not a stable or public API. It should compute the same field-size value through the public protobuf library. Then the helper no longer depends on ads internals that can change or vanish between releases.

Right now `c` returns `zzbfa.zzq(capacity, offset)` plus `maximumWeightedCapacity`. The `zzbfa` class sits in the `com.google.android.gms.internal.ads` package, and its method name gives no hint of its meaning. I read it as computing the encoded size of an int32 field, where `capacity` acts as the field number and `offset` as the value. The public equivalent is `CodedOutputStream.computeInt32Size`, which takes the field number first and then the value. So I keep the arguments in the same order and swap only the class, along with the import. `offset` is an `Integer` that gets unboxed, so a null still throws just as it does today.

The protobuf artifact has to be on the classpath. I still need to check the build setup, and other callers of `zzbfa` probably need the same migration. A test should pin down `c`'s output for a small and a large field number, a negative value (10 bytes plus the tag), and zero. That confirms the unboxed `offset` still reaches the size computation as the value and that `maximumWeightedCapacity` is still added on top.